The blur presenters' drawing hook is called `onDraw_`. That name looks like an `onDraw` override, but it is not one, and it hides what the method does, which is paint the sharp/blur mask. Callers in the blur image view should call it by a name that says this, with behaviour unchanged.

Today `GaussianBlurPresenter.onDraw_` draws the mask in bitmap coordinates: DST_OUT clears the blurred region and leaves the sharp area. The line and total subclasses override it. `GaussianBlurPresenterTotal` erases the whole canvas with an opaque colour in DST_OUT. `ImageViewBlurRs` calls it in three places: on a fresh bitmap canvas, on the scaled-down `canvasMask` after filling it red, and on the view's own canvas, the first and third times between save and restore. The trailing underscore says nothing and sits close to the framework's `onDraw`, so a reader can mistake it for a View callback. I am renaming it `onDrawMask` in the base class and both subclasses together, so the `@Override` annotations still compile and dispatch stays the same.

Every call site in `ImageViewBlurRs` has to move to the new name. Any other caller of `onDraw_` still needs a search. The annotations will catch a subclass that was missed, but only if the override actually has one. Nothing about drawing changes, so a test only needs to pin down that the mask bitmap for a given area comes out the same as before.